The reply-posting view model calls its RxJava chain through unclear method names instead of the standard ones. These names probably don't resolve against the library, and they make the publish and teardown flow hard to follow. It should use the ordinary RxJava and CompositeDisposable calls, with the same posting and draft-saving behaviour.

When a reply is published, the code shows the "publishing" prompt and calls repository.commentTopic with the UTF-8 content, comment type, target comment and chosen images. It then chains teepdesgd(RxTransformers.ioMainSingle), rgggroog with success and error lambdas, and stdgge(cd). The teardown override pdortger calls cd.pdortger() before saveContentDraft. By their arguments and position, these calls mean compose, subscribe, addTo and dispose, so I'll use those names. The view model's own pdortger override keeps its name, because it is the overridden hook. Only the call on cd changes. I won't add alias extensions with the odd names, since that keeps the real API hidden.

SearchViewModel, QiuyouListViewModel, the settings activity and the repositories chain Rx the same way, so they get the matching renames. Calling dispose on cd is final, which fits teardown. saveContentDraft runs afterwards and probably doesn't touch cd, but that needs a look. A test should check three things: success dismisses the prompt and sets the posting flag, failure shows the error and keeps the draft, and teardown disposes cd and then saves the draft.